The ride-code screen crashes in some login states. If a login token is cached but the user object is not, tapping NFC recharge, scan-code recharge, card inspection, the senior-card application, or starting a scan throws a NullPointerException instead of acting on the login state. The low-balance warning can also crash when the deposit/threshold data failed to load. These actions should count the user as logged in only when both the cached user and the token are present. The balance warning should always open, even without threshold data, so users are told to recharge rather than losing the app.

Right now every gated action in FragmentBoardingCode starts with the same check: `userModel != null || !StringUtils.isEmpty(AppCacheUtil.getLoginTokan())`. The very next statement calls `userModel.getIdentityState()`. Because the condition uses OR, a non-empty token is enough to pass even when `userModel` is null, and then the identity-state read dereferences null. This pattern sits in the click cases for `nfc_recharge_layout`, `scan_code_recharge_layout`, `card_inspection_layout` and `apply_card_layout`, and again in `scanSode()`. So the crash is reachable from five entry points.

The comment above the first case already states the intended rule: first logged in, then identity state 0 shows the verification prompt and any other value proceeds. The body needs a real user object, so "logged in" has to mean both the cached user and the token. I'll change the OR to AND in all five places. The same tightening is happening in CharteredCarActivity, where the login check now fails if either the cached "user" or the token is missing. Using the same rule here keeps the two screens consistent. I could have reloaded the user from cache when only the token exists, or added a separate null check before `getIdentityState()`. Both would invent a third state that no other screen has. Failing closed on the existing else branch is simpler and matches the rest of the app.

Two edge cases change behaviour. With a token but no user, the action now goes to the not-logged-in branch instead of crashing. With a user object but an empty token, it used to proceed and now also goes to that branch. I'll check what that else branch does in each case, but I'm not changing it here. It probably prompts for login.

The second problem is in the low-balance AlertDialog. Its message formats `modle.getLowestAmount() / 100.0` with "0.00". In OpenAndCloseServiceActivity the matching dialog is opened under `depositModel == null || ...`, so the model can be null exactly when the dialog is shown. The branch here is probably reached the same way. I'll substitute 0 when `modle` is null, which mirrors the guard being added in OpenAndCloseServiceActivity. The dialog then still appears and tells the user to recharge, showing a threshold of 0.00 instead of crashing. Skipping the dialog altogether would hide the recharge prompt, which is the whole point of that path. Other files that build this same message may need the same guard, and I should search for them.

Tests should cover each of the four click cases and `scanSode()` across the login combinations. Null user with a token should take the not-logged-in path without throwing. User with an empty token should do the same. User plus token should go on to the identity-state check: state 0 shows the verification dialog, and any other state proceeds. For the balance dialog, a null deposit model should produce the message with "0.00", and a populated model should show its lowest amount divided by 100 in two decimals.